The SspDao extension file carries pass-through aliases (saveStage, saveRewardAccountBalance, observeGame) that only rename existing DAO methods. They add indirection and a second name for each query. Callers should use the DAO's own method names directly, and the aliases should go.

Right now GameRepository imports saveStage and saveRewardAccountBalance from the db package. It calls them after fetching a stage and after fetching the reward account balance. Each one is a one-line extension that forwards to insertStage or insertRewardAccountBalance on SspDao. In the same way, ProgressFragmentViewModel maps observeGame, which just returns observeProgress. None of these adds any behaviour, so the code can call the DAO directly.

I am keeping loadStage, because it does real work: it turns a missing row into a NoSuchElementException. Replacing it would change behaviour. I will delete the three aliases and their imports, and switch each caller to the real DAO name. The arguments stay the same: reward with its userId copied from authToken, and stageData. Before deleting, I still need to search the project for any other users of these aliases. Behaviour should not change. A repository test can confirm that insertStage and insertRewardAccountBalance are called with the fetched data. A viewmodel test can confirm that a missing game row still gives null progress.